Across the app's activities and helpers, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, RelativeLayout, WebView or FrameLayout. The casts add noise, and the IDE flags them as redundant. The wanted outcome is the same lookups without these casts, with no change in behaviour, so the code reads cleaner and lint warnings go away.

In MyDVideos, onCreate assigns appname and ivBack through findViewById with explicit (TextView) and (ImageView) casts. The MyViewHolder constructor does the same for tvVideoname, ivVideo, pl, ivShare, ivEdit, ivDelete and rlMain through itemView.findViewById. The recyclerView line just after them already has no cast, so the file is already inconsistent. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field or variable it is assigned to, so dropping the cast gives the same type check at the same point.

I am only removing casts where the result goes straight into a typed field or local, which is the case for every lookup here. I am leaving alone any call used as an expression with no target type, because there inference has nothing to work from. The same cleanup goes into the other classes (HomePage, PreviewScreens, PrivacyPolicy, StartAppwall, MainActivity, SeachingUrlAct, VideoPlayActivity and MyAdClass) to keep the codebase uniform. In MyAdClass the (UnifiedNativeAdView) cast on the inflate result has to stay, because inflate is not generic. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick launch of the screens are enough to confirm it.